The audio recorder reads its settings from the core API through single-letter accessors: L for the target file, H for the output format, J for max file size, I for max duration, F for the encoder, K for sampling rate and G for bit rate. Nobody can tell from the call site which value is which, so a swapped setting would be easy to write and hard to spot in review. The API's accessors are being given descriptive names across the app. The recorder should call them by those names and behave exactly as it does today.

Today startRecording asks the API for each recording parameter through an opaque one-letter method. It bails out if the file string is null or empty. It sets the MIC source, then switches on the format value to pick an output format. Max file size and max duration are applied only when they are zero or more, and duration is narrowed to int. It then sets the output file, switches on the encoder value, applies the sampling rate when it is zero or more, and applies the bit rate only when it is strictly positive. The code itself is fine. The problem is readability: H, J, I, F, K and G say nothing, and J against I (size against duration) is exactly the kind of pair someone could mix up.

The wider effort renames the core API's getters to self-describing forms such as getLastVideoUrl, getTheme and getGeoMapType. The other view classes are being moved to those names in the same pass, so this file has to follow or it will not compile once the old names go. I will map L to getLastAudioRecordingUrl, H to getLastAudioRecordingFormat, J to getLastAudioRecordingMaxFileSize, I to getLastAudioRecordingMaxDuration, F to getLastAudioRecordingCodec, K to getLastAudioRecordingSamplingRate and G to getLastAudioRecordingEncodingBitRate. I will not add a wrapper layer in the recorder that keeps the old calls. A pure rename keeps every call site honest and leaves nothing stale behind.

Nothing about behaviour should move. The MediaRecorder call order, the switch cases, the >= 0 checks, the > 0 check for bit rate and the int casts all stay as they are. I need to confirm that each new name really returns the same value as the letter it replaces, because a wrong pairing compiles fine and only shows up at runtime. The API's declaration side, and its native binding if there is one, still needs a look. Those names probably have to change in step with the callers.

A test should drive startRecording with a stubbed API that returns a distinct value for each parameter. It should then check that every value lands in the matching MediaRecorder setter. It should also cover the empty-file early return, and a negative size, duration and sampling rate, and a zero bit rate, all of which skip their setters.